When a best offer has no recharge pack, the offer button currently reads "Recharge for" followed by the currency and a placeholder value, because there is no real price to show. That looks broken to users and says nothing useful. When there is no pack, the button should show the offer's own positive-button text. Offers that have a pack keep showing "Recharge for" plus the currency and price, and the struck-through discount display stays as it is.

In the OfferPriceText composable, two branches render the plain price label. Each checks whether `bestOffer.getRechargePack()` has a non-null `getPriceDiscount()`. If it does, it builds the struck-through AnnotatedString. If it does not, it calls `TextKt.b` with the string built from "Recharge for ", `currency`, and `rechargePack.getPrice()`. The trouble is that this fallback branch is taken for two different cases: a pack with no discount, and no pack at all. In the no-pack case the price falls back to `missingPrice`, so the user sees a recharge label with no real amount in it.

My fix is to split on the pack's nullness right at the text argument. When `rechargePack4` or `rechargePack8` is null, I pass `bestOffer.getPositiveButtonText()`. Otherwise I build the "Recharge for" string from the pack's price, with no null-guard needed. I'm keeping the branch structure and the composer group keys (992153869 and 636831274) unchanged. Adding a separate branch would change the group structure, which I don't need to do for a text swap. Both composables repeat the same logic, so I have to edit both. I'll also extend the comment above the discount check to cover the no-pack case. After this, `missingPrice` is probably unused in these paths, and I should check whether it can go. I also still need to check whether `getPositiveButtonText()` can itself return null or empty.

A test should cover three cases in both renderings. With no pack, the button shows the positive-button text. With a pack and no discount, it shows "Recharge for" plus the currency and the price. With a discounted pack, it still shows the struck-through layout.